TeamPacket's response handlers still call the old, renamed APIs, so the class no longer compiles against the current PlayerData and MessageBox. The affected calls are the error popups, the team-name update and the avatar update. The team name now lives in the player's formation state and not on a team object. The avatar setter is named for the avatar id. The message popup call has a new name as well.

The handlers should keep their current behaviour: show server error strings, store and display the new team name after a rename, and record the chosen avatar id.

TeamPacket decodes several server replies. Each one reads a status. On failure it reads an error string with GraphicsUtil.readString and pops it up through MessageBox.showMessage. The rename reply reads the new team name and stores it via player.getTeam().setName. It then re-reads module 3 through PlayerDataParser and shows "恭喜改名成功\n球队名：" followed by player.getTeam().getName(). The avatar reply calls PlayerData.getInstance().setAvatar(avatarId).

The surrounding code has moved on. PlayerData is now documented as holding the team through getFormationState(), which owns a FormationState. Other screens already reach team data that way, for example getFormationState().getLineup(). Elsewhere MessageBox.show is the popup call in use, so showMessage calls here are stale. I'll rename them all in place.

For the team name I'll write and read through getFormationState().setTeamName and getTeamName. I'll keep a single source of truth rather than caching the string locally for the toast. The ordering matters. The name is stored, then module 3 is parsed, then the popup reads the name back. If module 3 parsing touches the team name, the popup should show whatever the state holds afterwards. That matches how it behaves today. Still, I should check that FormationState does exist with these accessors and that the module 3 parsing leaves the name alone. The avatar setter becomes setAvatarId, which I need to confirm on PlayerData or PlayerInfo.

Everything else stays put: the flag checks, the early returns after an error, the item decoding, helper.refreshName and refreshView, and the exception logging. Other callers of the old names probably need the same update, and the compiler will point them out.

A test should feed a successful rename reply and assert two things: the formation state holds the new name, and the popup text includes it. It should feed an avatar reply with a nonzero avatar id and check the stored id. It should also feed an error status and check that MessageBox.show receives the server string.